When sending feedback fails at the network level, the user gets no message. The request dies silently and the screen looks as if nothing happened. A failed request should show a network-error toast so the user knows to try again later.

Right now `FeedbackPresenter.feedback` subscribes on the io scheduler and observes on the main thread. A result with code 200 calls `feedbackSuccess`, and any other code toasts the server's `getMsg()`. The error consumer exists but its body is empty, so a thrown error is swallowed and no view callback runs. The comment above the call even records that behaviour. Because the callback is observed on the main thread, I can call `view.toastMsg` from the error consumer directly, reusing the existing toast path. I won't add a new view method for this. I'll toast "网络异常，请稍后重试", the same network wording the login and registration presenters are getting, so the app reads consistently.

The code-200 and non-200 branches stay untouched, and the comment needs updating to describe the new error path. Other presenters with empty or missing error handlers probably deserve the same pass. A test should pin that an error from `model.feedback` produces exactly one `toastMsg` call with that text and no `feedbackSuccess` call.